The naming inside MethodDecl says the wrong thing. Child 4 is the method body's statement list, but the field, the constructor parameter, the equals comparison and the child-order comment all call it "expressions". Anyone reading the node then thinks the body is a list of expressions, when the return expression is held apart as child 5. I want the internal names and comments to call that list statements. Nothing callers see should change: the child order, the count of 6, equality behaviour and the existing getExpressions accessor all stay as they are.

MethodDecl keeps six children in a fixed order: returnType, identifier, formals, vars, the list at index 4, and returnExpr at index 5. f returns 6 to match. The list at index 4 is stored in a field called expressions, and the constructor parameter, the class comment and equals all use that name. The case 5 comment also calls it "the expression list". The return expression is a separate TypedNode, so the list probably holds the body's statements. Calling it expressions invites the wrong reading, such as expecting every entry to be typed.

I'll rename the field and the constructor parameter to statements, and update the index-order comment and the case 5 comment to match. An obvious extra step is renaming getExpressions as well, but b's case 4 calls it and other code probably does too. A getter rename is a wider API change that needs its own search of callers, so for now I keep getExpressions as the accessor and only make it return the renamed field. The sibling VarDeclStmt gets the same kind of rename (target becomes type) while keeping its getTarget accessor, so both nodes follow one approach.

Behaviour must not move. The constructor's parameter order stays the same, so positional callers are unaffected. The class comment warns that the constructor, b and equals must change together, and here only the name changes in all three. equals keeps its null-safe comparison of the list, between vars and returnExpr. b still maps 4 to getExpressions and 5 to getReturnExpr, and still throws IndexOutOfBoundsException for anything else. A test should build a MethodDecl and check that b(4) returns the fifth constructor argument and b(5) the sixth. It should check that two nodes that differ only in that list are unequal, and that a null list equals another null list.